The photo color-match screen has three rough edges. If the user taps a pure white spot, coming back to the screen does not refresh the favorite flags in the match list. If the captured or chosen photo cannot be decoded, the screen stays empty with no explanation. If writing the rotated copy of the photo fails partway, the output file can stay open. Each case should behave correctly: the list refreshes, the user is told the image is unusable, and the file is closed.

`onResume` calls `setClosestData` only when `behrColorList` is loaded and `pickedColor != -1`. The field uses -1 to mean "nothing picked yet". But opaque white packs to 0xFFFFFFFF, which is also -1 as an int. So after the user picks white, the resume refresh is skipped and the favorite flags go stale. The screen already tracks `isRectDrawn`, which is probably set when a pick is made. That is the real signal, so I'll test it instead and update the field comment. I considered a different sentinel or a nullable Integer, but every int is a valid color and the flag already exists. The sibling activity has the same check and needs the same fix.

When the image is rotated and sampled, the bitmap is compressed into a `FileOutputStream` and then flushed and closed in sequence. If `compress` or `flush` throws, `close` is never reached. I'll wrap those two calls in try/finally so the stream is always closed, and leave the outer catch as it is.

In the post-load step, a null `capturedBitmap` currently does nothing, so the user sees a blank image view. I'll add an else branch that shows `Util.showAlertMessage` with `R.string.corrupted_image`. Whether that string resource exists still needs a check.

This goes together with keeping the capture path across recreation in `ColorMatchFragment` and `HomeActivity`. The test there should pin down that a camera photo taken while the home screen is rebuilt still opens this screen and shows the decoded bitmap at the expected width.